The TV channel screen no longer lines up with the shared data-loading contracts. Network results can now arrive empty (null), and the video paging source for a category takes its repository and other inputs under different names and expects a mutable running list of slider items. The view model should accept these so the screen builds and keeps paging videos.

TVChannelViewModel implements DataHandler<VideoLandingContainer>, so it assumes every landing result is non-null. Related callbacks, such as in TVSeriesDetailViewModel, now treat results as nullable and return early on null. I am making the handler type VideoLandingContainer? to match. Its overrides elsewhere in the class still need a look so that null is posted or ignored on purpose rather than dereferenced. videoLandingContainerLiveData already holds a nullable value, so it can take null unchanged.

totalResultLiveData is currently MutableLiveData<List<SliderItem>?>. The paging source probably appends each page into this accumulated list, so I am changing it to MutableLiveData<MutableList<SliderItem>>, as totalListLiveData in the series view model does. Any observer that checks it for null should be reviewed. In the paging source construction, a named repository argument is followed by positional ones. Since the parameter is now tvChannelRepo, I am naming all four arguments (tvChannelRepo, firebaseAnalytics, currentCategoryName, baseUrl) so a future reorder cannot silently swap the two strings. A test should confirm that a null landing result does not crash, and that a second page adds to the existing list rather than replacing it.